The enchant/equip manager is out of step with the rest of the UI code, whose members have been renamed. It still reaches the info panel's hand through its old field name, calls the old per-slot setter, the old info-refresh method and the old enchantment-release method. Its own three public selection entry points also need the names the updated callers now use. Until these match, the project does not build. Enchant removal and refund must then behave exactly as before: the hand is rebuilt from the owner's stack, the panel refreshes, and the enchantment is released.

Today the manager exposes selectCharacter(Weapon2), selectEquipment(Tower) and selectTower(BattleItem). When an enchantment is removed, it takes the info panel's deckPile as the HandPanel, points its stack at getSlotPanel(), clears it, and refills one slot per stack entry through setEnchant. It then calls refreshInfo, rescrolls, refreshes the bottom slots, reloads, and calls finish on pendingEnchant. The refund branch also calls finish. Related classes have been moving to new member names, as the drag controller's current fields and selectArmor/selectWeapon show. So these references are now stale, and the entry points should carry the names the callers expect.

I am keeping the work to a pure rename and changing no behaviour. The new entry points are setEquipment for the Weapon2 overload, setTower for the Tower one and select for the BattleItem one. The accesses become floatWindow, setStack, showSelected and detach. The method bodies stay the same. clearSelection still runs before a character or equipment owner is set, and resetState still runs before a tower is selected, so a tower and an enchant still never pend together. The mode 8 branch is untouched. I will not tidy the parameter names, even though they no longer line up well with the method names, because that would widen the change. The loop still assumes handPanel.slots has at least stack.size() entries. I am not adding a guard for that here.

Every caller of the three old entry points needs updating too. I need to check that nothing else still uses the old panel and enchantment member names. A test should check three things. After removal, the hand slots mirror the owner's stack in order. The enchantment is released in both the removal path and the refund path. Mode 8 still restores the owner's panel, while other modes clear the pending state.